In the English section overview, the count of correctly answered questions is wrong for some homework modes, and in mode "37" the group headers appear in the wrong places. Type-5 questions can also show as unanswered when they have an answer. Counts, headers and answered state should match the real question data.

For the homework modes in the first branch of the counting loop (the visible ones include "-1", "-2" and "-4"), the adapter counts a question as right when `question.isReviseRight` is set. That flag probably tracks the revision state, not whether the answer is correct, so the tally drifts from what students actually got right. The header check for mode "37" compares `current.groupId` with `pre.groupId`. The grouping the overview should follow probably lives in `group`, so headers break at the wrong places or not at all. I'll count with `isRightFlag` and compare `group` instead. That is simpler than copying values into the old fields somewhere upstream, and the other consumers should probably move to the same fields, which still needs a look.

`TextUtils.equals` tolerates nulls, so a question with no `group` compares cleanly. The `fourthLevelSectionId` check stays as it is, so a change of section still starts a new header. The same model shift affects the answered check in `AnswerUtils`. For case 5 it should test `writtenOriginAnswer` instead of `judgeAnswer`.

Tests should pin three things. First, the right count for these modes follows `isRightFlag` even when `isReviseRight` disagrees. Second, mode-37 headers appear exactly where `group` or `fourthLevelSectionId` changes. Third, a type-5 question with a non-empty `writtenOriginAnswer` counts as answered.